Every method in AccountPresenter (logout, account deletion, restore, the deletion-info lookup and the success and failure handlers) only hands its arguments to x.v with a numeric id. Nobody can see what is sent, which request tag is used, or how results reach the view, so the account flows cannot be read, debugged or changed. Please write these methods out in plain Java. They should send the same requests and drive the DeleteInfoCallback view (loading, toasts, delete/restore status, deletion info). Logout should still clear the saved user and tell the host app that login changed.

Right now each public method of AccountPresenter (requestData, submit, requestLogout, requestDelete, requestAccountInfo, loadDataFail and both onLoadDataSuccess overloads) does one thing: it calls x.v with a number, passing this and its arguments. The request parameters, tags and view callbacks are all hidden behind that call. That is the core problem. The logout and delete/restore paths can't be reasoned about, and the listeners that consume them (DeleteListener, DialogListener) dispatch the same way. I am rewriting those listeners, RealCheckPresenter, ResultListener and SdkUtils alongside this, so the whole login/account chain becomes readable together.

Every request goes through ApiClient.postJson with a parameter map, a RequestTag, a response class and the presenter itself as the callback. requestData posts an empty map under Http_Tag_LogOut with AppCompatOperateBean and nothing waits for the answer; user_id and token are probably attached by the client on every call. requestAccountInfo shows the loading view and posts an empty map under Http_Tag_Account_Dellete_Info, expecting DeleteInfo.

requestDelete and submit share Http_Tag_Account_Dellete_Or_Restore. requestDelete puts the given account string in as "type". submit sends "type" = "delete" plus client_type (the int turned into a string), username, reason, desc and email. Both store the requested action in lastAccount before showing the loading view. Success handling needs lastAccount because the response alone doesn't say which action ran. On that tag I dismiss loading and report onDeleteStatus(7) when lastAccount equals "restore", otherwise 1. For the info tag I dismiss loading and call onDeleted(1, response.getData() cast to DeleteInfo). Any other tag is ignored, which covers the fire-and-forget logout response. The three-argument onLoadDataSuccess simply defers to super.

requestLogout fires requestData, then removes the stored user through UserInfoOperateUtil.deleteLoginUser and calls onLoginChange on Delegate.mLoginCallBack if one is set. It does not wait for the server, so local state is cleared even if the logout request fails. loadDataFail checks isViewAttached before dismissing loading and showing the message as a toast. The success path makes no such check, so a response arriving after the view detaches would still call into it. I want to keep that in mind rather than hide it.

The edge cases are mostly about lastAccount. It starts as "", submit forces it to "delete", and DialogListener.onConfirm calls requestDelete with "restore", which must come back as status 7. DeleteListener now acts only on 7: it sets AnalyticsSdk.initialized, calls SdkUtils.reset (which calls onLoginSuccess) and shows the account result for the saved user. A null user there skips the result view. DialogListener.onCancel repeats the logout steps inline and also sets AnalyticsSdk.initialized to false. The two paths should probably be checked for drift later. The cast to DeleteInfo relies on the response class passed for the info tag, so those two must stay paired.

Tests should cover these points. A restore via requestDelete("restore") yields onDeleteStatus(7) and dismisses loading. submit and any other action yield 1, and submit's map carries exactly the six keys with client_type as a string. The info tag delivers onDeleted(1, data). A failure toasts the message only while the view is attached. requestLogout clears the saved user and calls onLoginChange without depending on the network result.